In the radix picker dialog, the method that marks the chosen radix is named as if it dealt with angles. That name seems to be carried over from the angle dialog, and the comments that refer to it repeat the same wrong name. The mode dialog has the same problem: its boolean is named after degrees. The names should say what the code handles, so readers are not misled. Behaviour must not change.

DialogRadix has a public method updateAngles(String radix). It returns early on an empty value and switches the image that matches "dec", "bin", "hex" or "oct". Nothing in it concerns angles, so the name is probably a leftover from the angle dialog. The class Javadoc, the Javadoc of clearAllSelected and the comment in onCreated all name updateAngles too. I'm renaming the method to updateRadix. It fits the field currentRadix, setCurrentRadix and RadixClickListener. I'm also updating all three comments so they don't point to a method that no longer exists.

Because the method is public, I still need to search the project for outside callers of updateAngles and update them in the same change. Otherwise the build breaks. Keeping a deprecated alias isn't worth it for a rename like this. I'm not touching the method body, so null or unknown radix values still leave every image reset. onCreated still calls clearAllSelected before the update. In DialogMode I'm renaming the local isDeg to isSimple, because it holds whether currentMode equals Preferences.Gui.Mode.simple.name(). The ternaries stay as they are. This is a pure rename, so no new test is needed. Existing checks of which image is selected for each radix and mode should pass unchanged.